Several Robolectric test classes each copy the same setup: they set a Facebook application id and call the deprecated sdkInitialize by hand, because Robolectric runs no content providers. The Facebook SDK should be ready before every test starts, so tests stop repeating this setup and a new test that touches Facebook code cannot fail simply because it left the setup out.

Right now MoreTest's more() helper calls FacebookSdk.setApplicationId("0") and the deprecated sdkInitialize(app) before it builds ViewModelMore. Its comment gives the reason: on a device facebook-core's FacebookInitProvider does this at startup, and Robolectric runs no providers. The same lines appear in MoreScreenTest, SubscriptionScreenTest, JournalScreenTest, MoodViewModelsTest, CatalogueScreensTest, ProfileEditorTest and BibleScreenTest. Some put them in a @Before, some inside single tests, one in a lazy app property. That spread is how a test ends up missing them.

I want a shared runner, AppTestRunner, that every one of these classes uses in place of RobolectricTestRunner. The runner does the Facebook initialisation once, before each test. That is better than a base class or a helper in AppStart, because a runner applies to the whole class without any per-test call. MoreTest then only changes its @RunWith, and more() just returns more0(). I still need to confirm that the runner initialises the SDK before the application's view models or activities are built. BibleScreenTest keeps its @Config shadows, and those must still apply under the new runner. The existing tests, now without their own Facebook setup, should pin this down: ViewModelMore being created, plus the Facebook sign-in and analytics paths.